The web-view base activity still depends on helpers from the ekwplugins module and on older app utilities. It uses the plugin's JSON parser, the NetWorkUtil connectivity helper, and the old DialogFactoryHolder.Companion.getInstance() entry point. The rest of the app, including HttpRequestWrapper and AutoUpdateUtils, is moving to the app's own parser, network utility and dialog factory API. Once those old entry points go away, this activity will no longer build. It needs to use the same shared helpers so that its response parsing, offline detection and loading dialog behave the same as in the app's other screens.

Today BaseLanvifenWebViewAct extends EkwWebBaseAct and builds its loading dialog through DialogFactoryHolder.Companion.getInstance().createDialog, using R.layout.custom_load_dialog and a Function1 that starts the loading animation. Its request callback does several things with the old helpers. In onSuccess it logs, calls NetWorkUtil.handleNetworkResult with true, and runs the body through EkwCommonJsonParser.parse. It catches EkwCommonJsonParser.StatusOneException, reads e.intent and e.reason, and puts them into a HashMap. In onFailure it calls NetWorkUtil.isInternetConnected and then picks one of three messages. The first is the offline message. The second is for server errors such as Bad Gateway, Internal Server Error, NoHttpResponseException or Service Unavailable. The third is a generic poor-network message. After that it reports a failed network result.

The need comes from the consolidation happening around this class. HttpRequestWrapper now uses CommonJsonParser and NetUtil.handleNetworkResult / NetUtil.checkNetWork. AutoUpdateUtils and the new NetWorkAct base class get the dialog factory through DialogFactoryHolder.Holder.getFactory().createDialogWithLayout. If this activity keeps the old names, it ends up as the odd one out. It would also probably stop compiling once the plugin parser and NetWorkUtil are no longer referenced anywhere else.

I am swapping to the shared helpers one for one and not restructuring the class. One option the code suggests is to make this activity reuse NetWorkAct's request and dialog handling. But it already extends EkwWebBaseAct, so it cannot also extend NetWorkAct. Copying the same call shapes keeps the behaviour aligned without changing the inheritance. Specifically, I use CommonJsonParser.parse, CommonJsonParser.StatusOneException with the same intent and reason fields, NetUtil.handleNetworkResult, NetUtil.checkNetWork, and Holder.getFactory().createDialogWithLayout with the same layout, options and animation lambda. The onSuccess and onFailure control flow stays as it is: the same log, the same progress-dialog dismissal and the same error strings.

The edge cases I care about come from the new parser and connectivity check. CommonJsonParser.parse has to return a string here, because the result is passed straight to callback.onReqSuccess as resultStr. Its StatusOneException has to expose int intent and String reason the way the old one did. NetUtil.checkNetWork has to mean "connected" in the same sense as isInternetConnected, so the offline message still takes priority over server error text. createDialogWithLayout must accept the raw Function1 that this class passes, and it still calls startLoadingAnimation on the inflated view. I still need to confirm these signatures against the new classes. I also need to check whether other subclasses of EkwWebBaseAct, or other callers, still import the old names.

A test should check three things. First, a status-one response still produces the map built from intent and reason. Second, with connectivity off, onFailure still yields "网络连接不可用，请稍候再试" whatever the error text is. Third, a "Bad Gateway" failure while online still takes the server-error branch. A quick manual check that the loading dialog shows with its animation and dismisses after a request would cover the dialog factory switch.